The error callbacks in AddFriendModel and many other models name their boolean error flag inconsistently: isError, success, netWork, isTokenExpired and more. Each name suggests a different meaning, which misleads readers. Every implementation should use one name that says the flag marks an unauthorized response.

In AddFriendModel, the search, send-request and load-contact-class requests each override onErrorResponse(String msg, boolean isError, int status). None of them reads the boolean; each passes only msg to mListener. Other models call the same parameter isTokenExpired, success, netWork, isCustomThrow, fromServer, isNetworkError and more. Those names contradict each other, so the next person who wants to branch on the flag cannot trust any of them. The flag probably signals an unauthorized or expired-session response, which is what isTokenExpired and isAccessTokenExpired already hint at. I'll confirm that against the callback interface and make its declaration match.

Renaming a Java parameter changes neither the override nor runtime behaviour, so this is a mechanical rename across every implementer. The same request callbacks are still used and only msg is forwarded. CommonSelectSingleItemHaveNextModel has a comment about a "network-error flag" that will contradict the new name, so it needs a look. No behavioural test applies. A clean compile, with no callback still using an old name, is the check.